The packaged application starts and stops without the usual Quarkus log lines. Nothing reports how long startup took, which version and profile are running, or when the app has stopped. Operators rely on those lines to confirm a healthy boot and shutdown, so the application should print them again.

Today `doStart` reads the config, builds a `StartupContext`, and runs each `StartupTask`. It logs nothing. `doStop` only closes the context. The standard Quarkus runner records when static init begins and prints startup and stop lines through `io.quarkus.bootstrap.runner.Timing`. This hand-written `ApplicationImpl` never calls it, which is probably why the lines are missing. I'll call `Timing.staticInitStarted(false)` at the top of `doStart`. After the task loop, I'll call `Timing.printStartupTime` with `getName()`, the `registry.version` system property (defaulting to empty), the Quarkus version string "2.16.7.Final", and the "prod" profile. In `doStop` I'll call `Timing.printStopTime` once the context is closed.

Calling `Timing` directly is simpler than writing my own log line, and the output keeps the familiar Quarkus format. The drawback is that the framework version is hardcoded and will need updating on upgrade. The profile list is also fixed at "prod", which is probably acceptable for this runner, but it needs a check. The timing call goes after every task has deployed, so the line only appears on a successful start. A test should check that the startup line appears and names the version, and that shutdown prints a stop line.